The view holders and views bind their layout views through `R.ViewIds.*` constants rather than the standard Android `R.id.*` view identifiers. The shimmer placeholder and header bindings need to reference `R.id` so that binding resolves against the actual layout IDs across the app.

Today `QuizItemHolder` annotates `quizItem`, `mShimmerViewContainer` and `shimmerItemLayout` with `@BindView(R.ViewIds.…)`. The same pattern appears in `AdsItemHolder`, `SurveyDetailHeaderVH`, `GroupListActivity` and `QDetailHeaderView`. The generated `_ViewBinding` classes pass the same `R.ViewIds` constants into `Utils.findRequiredViewAsType`. `R.ViewIds` is not the usual place Android puts view identifiers, and it is unclear what it is. The layouts declare their views under `R.id`, so every lookup should use that namespace. Because `findRequiredViewAsType` throws when an id is missing or has the wrong type, a mismatch here fails at bind time rather than silently producing a null field.

I am switching every reference to `R.id` with the names kept the same: `quiz_item_header`, `myShimmer_view_container`, `myShimmerItemLayout`, and so on. The annotations and the `_ViewBinding` classes have to change together, or they reference different constants. A test should inflate each holder's layout and check that all three fields bind without throwing. It should also check that the other affected classes bind in the same way.